The discover tab's vote count slider defaults to 100+, but the options behind it put no vote-count constraint on TMDB. The slider and the actual query can disagree, and obscure movies with almost no votes can show up. Discover should start, and reset, at a minimum of 100 votes, and it should send that value to TMDB.

DiscoverOptions is a data class whose null fields impose no constraint. The KDoc promises that DiscoverOptions() discovers any movie. voteCountGte currently defaults to null, so a fresh or reset options object asks TMDB for any vote count. The slider's default stop is 100, though. The fix that fits the model best is to make voteCountGte default to 100f, so every construction of DiscoverOptions() agrees with the slider. The UI would not need to override it separately, and reset would return to the same value without any extra code. The KDoc needs updating to describe the new default. Null still means no constraint, so the field stays nullable, and any code that explicitly passes null still removes the limit.

Other code probably builds DiscoverOptions() and compares it against a default, for example to decide whether filters are active. That code still needs a look, because 100 is now the baseline. A UI test should check three things. First, the label reads "(100+)" on open. Second, after moving the thumb to 10,000+, reset returns it to 100. Third, the outgoing request actually carries vote_count.gte=100.